When the withdrawal records screen opens without a network connection, the first page fails and a "请检查网络" toast appears. After that, pulling up to load more never fills the list, even once the network is back. Loading more after a failed first page should show the records.

In WithdrawListActivity's success handler, the adapter is created only when page == 1. Every other page probably appends to an adapter that already exists. If the first request fails, no adapter is ever built. Probably the page counter still moves on when the user loads more. The next successful response then arrives with page above 1 and tries to append to a null withDrawListAtAdapter. The list stays empty, or worse. I could reset page back to 1 in the failure path, but I would need to check how page is advanced there. The narrower fix is to build the adapter when page == 1 or when withDrawListAtAdapter is null. That covers every path that reaches a successful response with data and no adapter yet.

The test should pin down the user flow. Start the activity with the stub server stopped and assert the network toast. Then start a new stub server and call autoLoadMore on at_withdrawList_srf. Wait until at_withdrawList_recyclerView has children. Stop the second server at the end so later tests are not affected.